The creator tests (fitness data, fitness requests, credentials) each repeat the same fixture block: a Binder, a Uri, a broadcast PendingIntent and a Bundle holding "k"→"v". The screen tests likewise each repeat the same portal start, login and stop. The copies can drift apart and add noise to every test class. The fixtures should be defined once and shared, with the tests behaving exactly as before.

Today ParcelFitnessDataTest declares private fields for an IBinder, a Uri parsed from "prof://message/7", a PendingIntent built with PendingIntent.getBroadcast against the Robolectric application, and a Bundle filled in an instance initializer. ParcelFitnessRequestTest and ParcelCredentialsTest carry identical copies. I will move these into an abstract base class in the same package and make the fields protected, so the test bodies keep using binder, uri, intent and bundle unchanged. Each test instance still gets fresh values, because they stay instance fields with an initializer block. The subclass stays annotated with @RunWith(RobolectricTestRunner.class), so RuntimeEnvironment.getApplication() is still ready when the base fields initialize.

After the move I need to trim the imports. The android.os and android.app types go, along with RuntimeEnvironment. Named appears to become unused here, but I should check that before dropping it. Parcelable stays because this file still uses it. The screen tests get the same treatment through a logged-in base class whose @Before and @After start and stop the portal. MessagesTest keeps its own @Before for the unread count. There is no new behaviour to test: the existing creator tests passing unchanged is the check.